On the personal salary report screen, a reply that arrives after the user has switched tabs gets stored and drawn under the new tab. For example, this-year figures can end up in the 12-month chart. A reply meant for a tab the user has already left should not show up under another tab.

Right now resultPersonalReport picks where to put the data by looking at currentTab when the reply comes in. It never checks which request the reply belongs to. So if a reply comes back late, it gets written into data30Days or into the matching field for another tab, and it is drawn on whichever tab the user is looking at. The fix is to make the view know which request a reply answers. The presenter already has calculateType in scope, so I'll add it as a parameter to resultPersonalReport on IPersonalReportView. The presenter passes it on all three paths: success, onFailed and onException.

In the activity, I'll map currentTab to its param constant (PARAM_30_DAYS, PARAM_THIS_YEAR or PARAM_12_MONTHS) and return early if that doesn't match calculateType. The check goes inside the success branch. The HUD is dismissed first, so it still closes, and failure toasts still show. The test should tap this-year and then 12-month before replying, with no records for type 13. It should assert that the "记录不存在" toast appears, that the this-year total is not shown, and that the 12-month chart has no data.